The shared string helper has an `isEmpty` overload that takes an `Integer` and returns an `int`. It returns the number itself, or 0 when the value is null. The name suggests a yes/no emptiness test, so call sites like `isEmpty(status) == 1` read as "is empty", and at least one comment already describes it that way. Status checks across the match, sign-up, profile and team screens are hard to follow because of this. I want the helper to have a name that says what it does. Every screen should behave exactly as it does now.

In this fragment the helper gates several things. The upload button on the photos page is shown only when the publish status reads as 1. The "约应战" and "图说" tabs are added only when their nav statuses read as 1. The schedule fragment is told whether there is a "my schedule" entry from the my-event status. In every case the helper converts a possibly-null `Integer` to an int, with null treated as 0. The `String` overload of `isEmpty`, which returns a boolean, sits beside it under the same name. That is the real cause of the confusion. The test even has to cast `(Integer) null` to choose the right overload, and elsewhere a comment claims "1 means empty" for the sign-up flag.

I could replace each call with an inline null check and an unboxing. That would spread the null-to-0 rule across a dozen files. Keeping one helper under a name that says "convert to int" is simpler. It also lets the `String` `isEmpty` keep its name with no ambiguity, so the test can pass a bare null to the new name. That probably holds only while there is no second overload under it, which I should confirm. The conversion logic itself does not change, so a null status still hides the tabs and the button, just as before. The note that `mBasicData` must be set before dynamic data arrives remains true and I am not changing it.

Every caller has to move over. That covers the presenters, adapters, the profile edit and sign-up fragments, and the certification and home flows. Comments that describe the helper's result should name it correctly, and the misleading "1 means empty" wording should go. The test should pin down that null reads as 0 and that 2 reads as 2. It should also check that the `String` `isEmpty` still treats null and blank text as empty and real text as non-empty.